The select popup layers in the view.select package are confusing to maintain. In SelectLayer and SiteSelectAllLayer, the local for the R.id.end view is called "start" and the one for R.id.clear is called "end", so a comment is needed to untangle them. Each layer also hard-codes its own dim and clear background colours. The SelectListener callback parameter is named jsonText, though it gets plain EditText text. Please clean this up so names match what things are and the popups share one colour definition. Nothing users see should change.

Today SelectLayer inflates popup_selectlayer and looks up two TextViews with crossed names: "start" holds R.id.end, the view that confirms, and "end" holds R.id.clear, the view that only dismisses. A comment exists only to explain this. SiteSelectAllLayer has the same crossed pair, without the comment. Both views are wired with setOnClickListener(this), and onClick probably branches on view id, so the local names have no effect on behaviour. They only mislead whoever reads the code. I'll name each local after its id, end and clear, and register the same listeners. Then the explanatory comment can go.

The background colours are repeated literals. On show, the code calls Color.argb(85, 0, 0, 0) on linearLayout_root_pop_selectitem, and on hide in SelectLayer it calls Color.argb(0, 0, 0, 0). SiteSelectAllLayer and SiteSelectLayer repeat the dim value in their show paths. I'd rather point them all at shared constants on Tool, COLORB for the dim and COLORA for transparent. I still need to confirm those exist with exactly these values, or add them. An alternative is a colour resource, but that needs a Resources lookup at each call site, and these layers already use Tool. Once every Color.argb call is gone, the android.graphics.Color import can be removed from each file. The existing comment about alpha 85 giving roughly one-third dim stays correct only if COLORB keeps that value.

Some other names need the same treatment. The SelectListener.onCreate parameter is called jsonText, but its doc says it receives the raw EditText text, with empty input arriving as an empty string. I'll rename it to value. That is source-compatible for implementers, since Java parameter names are not part of the signature. In the sibling layers, analysisHomeTopAD actually parses location data, so I'll rename it to parseLocations. That rename must reach every caller, so I need to search the project for remaining references. Locals such as adt and cityid also get clearer names. The Kotlin services get the same care: DataService.delete and HistoryService.delete take a url and a station respectively, not an id.

A test should confirm that nothing changed. Tapping the R.id.end view confirms and delivers the EditText text, including an empty string. Tapping R.id.clear only dismisses. Taps on linearlayout_rood_pop are still consumed with no action. The root background is alpha 85 black while shown and fully transparent after hiding. The keyboard still closes before the panel hides.